The checkout time-slot and reservation code is out of step with the APIs it calls. It still reads and writes the stored home delivery address through getter and setter methods. It builds Booking with the old parameter names, and it resolves the fulfillment type in a roundabout way. This needs to be brought in line with the current shared-preferences, booking and fulfillment-type APIs so the checkout flow compiles and behaves as before.

ReservationValidationState currently calls checkoutSharedPreferences.getHomeDeliveryAddress() and setHomeDeliveryAddress(address). It builds Booking with subscriptionId and locationId, and it gets the fulfillment type through type?.let { getFulfillmentType(it) }. The surrounding APIs now use other shapes. The preferences object exposes homeDeliveryAddress as a property. Booking takes id and storeId. Fulfillment-type lookup reads naturally as an extension on the slot type. I'll use the property for the fallback read, the override write, and the fallback inside getBookingData. I'll pass id.orEmpty() and location?.id.orEmpty() to the renamed Booking arguments and call type?.getFulfillmentType(). The related retrievers and processors are being aligned in the same way, with renamed arguments, nullable parameters and orEmpty() defaults.

Behaviour must not change. The address still falls back to the stored one and the state still returns OnHdAddressError when neither exists. The resolved address still overwrites the stored value before getBookingData runs, so that fallback sees it. Missing ids still become empty strings, and a null slot type still gives a null fulfillment type. Tests should pin these down: the error when both addresses are null, the stored address being overwritten, and the empty-string ids.